The profile click handler in the work chat still depends directly on Kotlin's function and Unit types, Compose's MutableState and State, and the navigation library's NavHostController. Sibling click actions already use the project's own callback, state, navigator and unit types. This one should match them so callers can build it with the same objects. Behaviour must not change: it navigates to the chat when the sender profile id passes the p_2.S0 check, and shows the toast otherwise.

Right now ProfileChatClickAction implements Kotlin's Function0. It holds a NavHostController and a Compose MutableState, and reads the MutableState through a State-typed local. If p_2.S0 returns false for the sender profile id in the WorkChatState, it builds a ChatNavigationPreset for an EMPLOYEE_GROUP room and navigates. If it returns true, it shows the "Profile not available" toast. Either way it returns Kotlin's Unit.INSTANCE. The other actions, such as NavigationAction and DialogAction, now take d1_2 for mutable state, s2_2 for read-only state and x8.y_2 for the navigator, and return the project's unit singleton. So this class no longer fits with the code that creates it.

I'll keep the class and its logic exactly as it is and change only the types. The navigator field and constructor parameter become y_2. The profile state becomes d1_2, and the local that reads it becomes s2_2. That assignment assumes d1_2 can be used where s2_2 is expected, which is how the other actions treat these two types. The callback interface comes from fj, and invoke returns Unit.a from app.util2. I could write a local adapter that wraps the old types instead, but that would leave two ways to express the same thing. Converting the class directly matches its siblings. NavigationAction and DialogAction implement fj.a_2 and return d0_2.a, while this class names fj.Function0 and app.util2.Unit. Before relying on these being the same, I still need to check that the interface and the unit value are the ones callers expect.

Every place that constructs ProfileChatClickAction has to pass the new navigator and state types. That probably happens in the composable that owns the work chat screen, and I need to review it. A test should cover both branches: with S0 false it navigates using a preset built from the room id, the sender profile id and the room name; with S0 true it shows the toast and does not navigate. In both cases invoke should return the project's unit value.